The JSON helper's list conversion returns lists of untyped maps instead of the requested element class, so callers hit cast errors when they read items. The map conversion also relies on an unchecked cast. Both should produce properly typed results.

Right now jsonToList builds its Gson type from an anonymous TypeToken<List<T?>?>. Because T is erased in a generic function, Gson sees List of an unresolved type variable and fills the list with LinkedTreeMap objects. The clz argument is never used, so a caller asking for List<Foo> gets maps and probably fails later with a ClassCastException. I'll build the type from clz using TypeToken.getParameterized(List::class.java, clz). When clz is null, I'll keep the old anonymous-token behaviour so existing nullable callers behave as before. Making T reified is an option, but it would change the signature for Java callers, so I'm not doing that.

strToMap calls fastjson's parseObject with the raw HashMap class and then does an unchecked cast. Passing a TypeReference<HashMap<String, String>> states the value type and removes the cast. A test should check that jsonToList with a concrete class returns instances of that class. It should also check that strToMap returns String values.